The date-parsing method called `parseShortDate` on `DateTimeManager` does not parse a "short date" at all. It reads the JSON "/Date(millis+0100)/" format. The misleading name confuses callers, for example next to `parseIsoDate` and `parseLongDate`. Rename it so the name says what format it handles. Behaviour stays exactly the same.

Today `parseShortDate` takes strings like "/Date(1700000000000+0100)/". It strips only the "+0100" or "+0200" suffix and returns the epoch millis as a Date. Any other offset, or null, throws. That is the same format the formatter in this class produces: it appends "+0200" when `timeZone.inDaylightTime(date)` is true and "+0100" otherwise. The name "short date" suggests a human-readable short format. That clashes with its siblings `parseIsoDate` and `parseLongDate`. I'm renaming it to `parseJsonDate` and leaving the body untouched, rather than adding a wrapper or keeping a deprecated alias. The interface has few callers, so a clean rename costs little.

The interface declaration must change along with the implementation. I'll rename its parameter to `jsonDate` as well. Internal callers need updating too: the comparison method that computes d1 - d2 from two values, the comment in the formatter that names the parser, and `StationSchedulesTranslator`'s handling of aimedTime. Other callers and any mocks in tests probably still reference the old name, so I need to search the project for them. Existing tests should keep passing unchanged apart from the method name. They should pin down that both suffixes parse to the same millis and that an unsupported offset still throws.